In TextInputCommand, the field that keeps the original SearchCommand is named `request2`. The name says nothing about what it holds, and it sits oddly next to the constructor's `request` parameter. It should get a clear name, with no change in behaviour, so the class reads plainly for whoever maintains it next.

TextInputCommand takes a SearchCommand in its constructor and passes it to the superclass. It also copies the search field id, the search string and the reset flag into its own fields. It then stores the same object in `request2`, which getSearchRequest returns. The "2" suffix is probably there only to avoid clashing with the parameter `request`. It hides the field's purpose. I rename the field to `searchRequest` so it matches its accessor. Renaming the parameter instead would leave the field name unclear. Neighbouring commands such as RecordTaskCommand are getting the same kind of cleanup (`task2` becomes `recordTask`, and `form` becomes `control`).

The field is package-private, not private, so other classes in the same package might read `request2` directly. I still need to search the package for such uses and update them. The public getSearchRequest keeps its name and return value, so callers outside the package are unaffected. Nothing new needs a test. Any existing test that checks getSearchRequest returns the constructor's argument should still pass.